Coroutine classes such as ActionCoroutine declare their continuation, scope and unit types with short, unclear names like I3.d_2, d4.v_2 and E3.B_2. That makes the signatures hard to read and review. The continuation, coroutine-scope and unit types should appear under their standard Kotlin names, and behaviour must not change.

ActionCoroutine takes a callback and a continuation, passes arity 2 to the superclass, and carries it into q, which builds a fresh copy. g casts its first argument to d4.v_2 as the scope and its second to I3.d_2 as the continuation. It then gets a copy through q, runs t with E3.B_2.a and returns that value. The types I3.d_2, d4.v_2 and E3.B_2 probably stand for Continuation, CoroutineScope and Unit, but nothing in the names tells a reader that.

I'm rewriting the declared types: kotlin.coroutines.Continuation for the constructor parameter, q's parameter and q's return type, kotlinx.coroutines.CoroutineScope for the scope cast, and kotlin.Unit for the unit local. I'm leaving the value E3.B_2.a as it is and changing only how it is typed. The control flow stays the same. RefreshTask, PopBackStackTask, NavigateHomeOnDone, ResetSelectionCoroutine and BringIntoViewCoroutine take the same renaming so the pattern matches everywhere. I still need to check that K3.i_2's constructor and the q override accept these type names. A test should confirm that g still returns the unit value and that q still binds the callback to the new continuation.